Three gaps in board behaviour need fixing and pinning in the board event tests. Any app can send the cleanup broadcast and trigger a cleanup; only senders holding the SMART system permission should be able to. A destroyed apps proxy can stay subscribed to the singleton, so a client still holding its binder keeps receiving package events. A proxy destroyed before its singleton connection arrives never unbinds. Finally, destroying the singleton leaves AppsManager's background thread running while the test checks its results, which makes those checks racy.

AppsManager registers its cleanup receiver with only an intent filter, so any app's ordered CLEANUP broadcast reaches it. AppsProxyService.onDestroy unsubscribes its clients and unbinds from the singleton only when appsSingletonService.get() is non-null. It relies on unbinding to trigger onServiceDisconnected, which is what removes the proxy from the singleton's subscribers. On a board, unbinding does not call onServiceDisconnected. BoardHost now sets that behaviour in Robolectric, so the current onDestroy would leave the destroyed proxy registered with the singleton. A proxy destroyed before its bind was answered would also keep its binding.

The fix outside this file registers the receiver with the permission string and makes onDestroy always call onServiceDisconnected itself and always unbind. My job here is the tests. For cleanup, I give the helper a sender Context instead of hard-wiring host.app. I add a step where a context created for com.example.game sends the broadcast. Everything else is set for cleanup to run in that step: the global setting is 1 and the uid is user 0. The only thing that should block it is the missing permission. The step must come back RESULT_CANCELED with the untouched "launcher; " log and nothing cleared, and the host.app send right after it must still succeed. I am relying on Robolectric to check the receiver permission against the sending package. That probably holds for createPackageContext, but I need to confirm it by watching the new assertion fail before the receiver change.

For the proxy, the existing check that exactly one connection is unbound after host.proxy.destroy() stays. I then create and destroy a fresh AppsProxyService that never got a connection, and expect the unbound count to reach 2. That proves the null guard is gone. To show the destroyed proxy has left the singleton, and not merely lost its clients, I subscribe host.events again through the old binder. A subscribe alone proves nothing, since onDestroy already cleared the clients. Resubscribing after destroy and then seeing an empty log after a package broadcast is what shows the singleton no longer forwards to that proxy.

The singleton part is about timing. close() queues work on AppsManager's background thread, and the assertion that the finished download was forgotten (downloadId returns -1) must not run first. I considered sleeping or just calling BoardHost.settle(), but settle probably only drains loopers and cannot wait for a thread to end. Instead I take a snapshot of ShadowLooper.getAllLoopers() before host.singleton.destroy(). Afterwards I remove the loopers that still exist and join the thread of each one that went away. This depends on a quit looper dropping out of that list, and it also catches the case of more than one background thread. If nothing quits, the set is empty and the join loop does nothing, so the test cannot hang on a thread it was never meant to wait for.

In packagesAddedOrRemovedByOtherInstallersReachTheClients, I install the game with a null installer instead of "com.android.vending". The notes app keeps its own installer, so the test still covers both an apps-manager installer and a missing installer record.

The tests should pin down four things. A sender without the permission cannot start a cleanup, while the launcher still can. Every destroyed proxy unbinds, whether or not it was ever connected. A destroyed proxy receives no events even after a client resubscribes. The state after singleton teardown is checked only once the background thread has finished.